Several LuckyCat service tests each spell out the same anonymous callback: it stores the data or the error code in a one-slot array, waits for it, then asserts on it. That boilerplate hides what each test checks. The tests should state the request and the expected answer in one or two readable lines.

Right now CommonCallsTest builds an anonymous IRequestCommonCallback for requestCommon("task_status", …). onSuccess writes the data into got[0] and onFailed writes the error code. The test then calls LuckyCatStart.until to wait until got[0] is non-null and asserts 90002. WalletQueryTest does the same with IGetRewardOneTimeCallback around queryCurrentReward. The two interfaces have the same shape apart from the success type, so one holder class can implement both. I put it next to until in LuckyCatStart as Answer, with an await() that waits and returns whatever arrived, or null if nothing came.

With that, this test needs only an Answer passed to requestCommon and an assert that await() gives 90002. The import of IRequestCommonCallback goes away. One thing to watch: the 90002 assertion only passes because onFailed boxes the int error code as an Integer. The test should keep checking the code itself, not just that some answer came back.